Cloud saves through Google Play Games stop working after a failed or lost sign-in. Once the player has signed in again, only leaderboards come back. Save and load requests either do nothing or leave the sync state stuck, because a failure to open a snapshot is never reported back. Showing leaderboards also fails silently if something throws. The wanted outcome is that signing in again restores cloud saves too. A failed open for load, or a null snapshot on save, should return the sync machinery to a usable state, and a leaderboard error should trigger a sign-in retry instead of being swallowed.

Both successful sign-in paths assign mLeaderboardsClient from PlayGames but never mSnapshotsClient. onDisconnected nulls both clients, and its comment says a later sign-in recreates only the leaderboards client. So after any disconnect the snapshots client stays null for the rest of the session, and snapshot code probably fails or throws. I'll get mSnapshotsClient alongside the leaderboards client in both success branches and update the comment to say both clients are rebuilt. Creating it lazily at each use site would work too, but it would scatter the null checks. Keeping every client assignment at the point where sign-in succeeds matches how the leaderboards client is already handled.

The load path attaches a success continuation to the open call but no failure listener. When open fails, syncGPGSstate never returns to STATE_READY and needToLoadFromGPGS stays set, so the state machine probably sits waiting forever. I'll add an OnFailureListener that resets both of those. In the save path, when processing the open result yields a null snapshot, the branch is empty. inAsyProc stays true and SnapshotCoordinator still treats the file as open, which probably blocks every later save. I'll clear inAsyProc and call setClosed(filename) there. I still need to check that setClosed is harmless when the coordinator never marked the file open, and whether other save or load failure branches leak these flags the same way.

The catch around showing leaderboards is empty today. I'll log the exception and call signInSilently(FOR_LIDER), so a stale client leads to a reconnect, and presumably the leaderboard is shown again through posleConnect. The edge case is a loop if the show call throws repeatedly even after a successful sign-in, so that needs watching. Tests should confirm that mSnapshotsClient is non-null after a disconnect followed by a successful silent sign-in. They should also confirm that a failed snapshot open leaves syncGPGSstate at STATE_READY with needToLoadFromGPGS false, and that a null snapshot on save leaves inAsyProc false and the file closed.